SpellFragment no longer builds against the current project. Its Koin `viewModel` import points at the old package. It reaches its binding through `getBinding()`, which the base fragment's other users no longer call. Its letter grid names a layout resource under an outdated name. The spelling screen should compile and show its five-column letter grid again, matching the other fragments.

Right now SpellFragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`. In `onActivityCreated` it sets `page`, `viewModel` and `lifecycleOwner`, and it configures `rvLetter` through repeated `getBinding()` calls. Its `CommonAdapter<Letter>` returns `R.layout.item_letter_layout`. Sibling fragments such as WordFragment, ReadFragment and OralPracticeFragment are moving to `org.koin.androidx.viewmodel.ext.android.viewModel`. They also switch to the `mViewBinding` property from MYBaseFragment, so this fragment has to follow or it will stop compiling. The letter item layout is now named `item_letter`, so the reference has to change. I should still check the resource directory to confirm that name exists and that no other screen still points at the old one.

I'm keeping the same shape as the sibling fragments: a plain property swap for the binding, the androidx Koin import, and the layout name, and nothing else. The `GridLayoutManager` with 5 columns and the `LetterClickListener(this)` click handling stay exactly as they are. The obvious thing to check is that the grid still inflates `item_letter`, shows five columns, and routes taps to the listener.